In the playlist screens, some local variable names mislead the reader. In the playlist options dialog, the array of delete/edit labels is called `shareOptions` even though nothing is shared. In the create-playlist success toast, a `Typeface` is held in a variable named `string`. A maintainer reading this code has to stop and work out what each value really is. The names should say what the values are, and the behaviour must stay exactly the same.

In `showPlaylistOptions` I build a two-element array holding "លុបចោល" and "កែប្រែ", wrap it in an `ArrayAdapter` and hand it to an `AlertDialog.Builder`. The array is named `shareOptions`, probably left over from a sharing dialog. That name is wrong here, because these are delete and edit actions for a playlist. In the create-playlist flow, the font loaded from "Nokora.ttf" is stored in a local called `string`. It then sits right beside a `SpannableString` and gets passed into `CustomTypefaceSpan`, which makes the call hard to read. I'll rename them to `options` and `typeface`.

Both are locals that live entirely inside their own method, so the rename touches only their declarations and uses. No other class depends on them. I'm not changing any label text, adapter layout, span flag value (10) or the toast call. `PlaylistDetailActivity` has the same two patterns in `showSongOptions`, plus a `ListView` named `rvSong`, a leftover RecyclerView-style prefix. I'll rename those to `options`, `typeface` and `songList` in the same pass so both screens read the same way. Nothing here needs a new test. Compiling and briefly checking that the options dialog and the success toast still show the same text and font is enough.